The document search on the local document interface takes owner, modified-by and created-from/created-to filters that are no longer wanted and only clutter every call. Callers also have no way to ask whether the current company may act on a given publication. The search should lose those filters, and that rights check should be available.

Today the search method on DocumentLocal takes title, author, keywords, status and a date range, then owner, modifiedBy, createdFrom and createdTo, then type, format, language, channel, tag, folder and the archived/deleted flags. The javadoc lists each of these. I am dropping those four strings from the signature and their @param lines from the javadoc, so the documentation still matches. The neighbouring parameters are positional Strings too, so a caller that still passes them may compile against the wrong slots. The bean implementation and all call sites probably need a look to shift their arguments correctly. The remaining parameters keep their order.

I am also adding checkRigths(companyId, publicationId) returning a boolean and throwing ServerException. The spelling is odd, but callers will have to use exactly that name. The bean needs an implementation. A test should check that search still honours the remaining filters in their new positions, and that the rights check answers for a known and an unknown publication.